When the series player opens without an episode list, as happens after the app is restarted while it was in the player, it shows the "no series found" status. Pressing channel up or channel down on a remote in that state should do nothing, so the player should stay on that status. It should not fail or try to switch to a neighbouring episode that does not exist. TV remote users hit this easily, so it matters.

In SeriesPlayerActivity the episode list comes from VodListStore. When that store holds nothing, the activity still opens for a given streamId and shows the no_series_found string. Its onKeyDown handling for KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN probably steps to the previous or next episode by reading the cached list and an index into it. With a null list that step has nothing to work on and probably throws, or it leaves the screen half switched. I need to read the key handler and guard the channel keys with an early return when no list is loaded. I prefer one guard at that point over filling in an empty list at startup. An empty list would hide the real state and could break other code that treats null as "nothing cached". I should also check the edge of an empty but non-null list, since stepping through zero entries should likewise do nothing.

The test should pin down that exact situation. It logs in, clears the store with setItems(null), and builds the activity with streamId "2011". It asserts that the status text shows, then sends a channel up and a channel down key through onKeyDown. Finally it asserts that the status text is still shown. That proves both keys are ignored without a crash and without moving away from the status. It sits next to the existing series tests and uses the same Session helpers, so it needs no new test setup.